The second parameter of drawShopTip is named shopIndex, but it is really the image id of the tip drawn at the bottom of the shop panel. This misleads readers, especially since the class also uses a separate shopIndex counter. Rename it so it says what it holds.

Right now drawShopTip(int tag, int shopIndex) uses its second argument only as an image id. It passes the value to Tools.addImage at Map.setOffX + 286, Map.setOffY + 190, and it checks whether the value is 41 or 42 before drawing image 43 as an overlay. The value never indexes shop items. The name clashes with the shopIndex that the method just above increments, so a reader could easily think the parameter shadows that counter or is meant to track it.

I'll rename the parameter to tipImage everywhere it is used: the addImage call and the 41/42 comparison. Behavior stays exactly the same. Java callers pass arguments by position, so no call sites need to change. I'd still search the file for any other shopIndex use inside this method body, so none is left pointing at the class-level counter. No new test is needed beyond confirming that the shop tip still renders the same way.